Across the popup windows, the transparent background is written as raw numbers: sometimes 0, sometimes 0x00000000. A reader has to work out that these mean transparent. We want every popup to state its transparent background plainly and in one consistent way, with no change in behavior.

In ChongzhiItemSelectPopupWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0)). The literal 0 is a fully transparent ARGB color, so the popup does the right thing. Still, a reader has to decode the number. MyMenuPopupWindow uses the same bare 0. IndicatorPopupWindow, AdvertisePopupWindow and ActivityPopupWindow write it as 0x00000000. So one intent is spelled two ways. Color.TRANSPARENT has the same value, which means switching to it is purely for readability and leaves rendering untouched. The background has to stay non-null either way, since the comments in the other popups say it is what lets back presses and outside touches dismiss the window.

To keep things consistent I'll make the same swap in all five popup classes and add the android.graphics.Color import to each. Swapping one file alone would leave the mixed spellings behind. Nothing needs a new test. A check that the popup still dismisses on back press would confirm that behavior is unchanged.